The splash screen tests don't check exactly what the splash itself launches. They read the application-wide list of started activities and skip every intent carrying an "action" extra, to step past the main-screen launch that the start's wallet dispatch makes. That filter can hide real mistakes. If the splash ever opened the main screen with an "action" extra, the "nothing started yet" checks would still pass. The tests should assert directly on the activities the splash starts, with no filtering, so they stay simple and reliable.

Today every test in SplashActivityTest goes through a helper, nextStartedWithoutAction. It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and throws away any intent with an "action" extra. The comment says why: the start's own wallet dispatch opens main with that extra, and the splash opens main without it. The first test checks there is no started intent right after setup, idles the main looper for two seconds, and then expects MainActivity, a finishing splash and splash_show_time at 1. The second seeds splash_show_time at 3 and expects MainActivity at once. The third expects a finishing splash, nothing started and the counter left at 0.

The filter is the weak spot. It judges intents by the presence of an extra, not by who started them. So it would also swallow a wrong launch made by the splash itself, and the assertNull checks would become weaker than they look. I want each test to ask the splash activity's own shadow, shadowOf(splash).getNextStartedActivity(), and drop the helper.

I'm not sure this is enough on its own. Robolectric probably backs the activity shadow's started-activity queue with shared instrumentation state. If so, the wallet dispatch's intent could still appear there unless that dispatch no longer fires during these tests. I need to check how the start's wallet dispatch behaves now under Robolectric before relying on the plain call. The assertions stay as they are: nothing started before the delay, MainActivity after it, MainActivity immediately when the counter is already at 3, and nothing at all in the path that finishes early. Each test should fail if any unexpected intent appears.